When a routine's runtime instance is reused from the session cache, it comes back still holding whatever its variables held after the previous call. Routines should start every call from a clean state, whether the instance is new or cached, so results don't depend on call history.

Today INSTANCE asks the session for a cached LI_LIMIT_EXPIRY_LIST_WRITE_cl through getRuntimeCache. It builds a new one only on a miss, and it calls init only on that new instance. A cached instance goes back to the caller untouched, so values from the last call leak into the next one. The comment even states this: only a new instance runs create, because _NeedInitialise_ starts true. I'll move the init call out of the null branch so it runs on every path. The intended split is that init creates the variables of a new instance and resets those of a cached one. I should confirm in jRunTime that init really does reset when _NeedInitialise_ is false rather than doing nothing.

The same pattern appears in many generated classes, including MB_REDO_GET_VAR_FT_cl, PW_GET_PROCESS_STATUS_cl, CERTIFIED_CHEQUE_DETAILS_cl and others. Each gets the same restructuring and the same rewritten comment. A per-class reset method would be the alternative, but that means far more edits. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.